The crash-reporting helpers in LogUtils do not use the Crashlytics API. They reach into internal classes and fields with unclear names, such as f.f.f.p.i_2.a(), a controller's worker, and ListPreference fields like n0, l0 and m0. This ties the class to internals that can shift under it, is unreadable, and gets in the way of building and testing the app against the real Firebase and AndroidX libraries. Recorded exceptions, their messages, custom keys, the settings dump and list-preference descriptions should keep behaving as before, but only through each library's supported API.

Today recordException gets a Crashlytics object from f.f.f.p.i_2.a(). For a non-null exception it takes the controller from crashlytics.a.f_4, captures the current thread and System.currentTimeMillis() on the calling thread, wraps them in a y task and posts that to the controller's worker through an n runnable. A null exception gets a notice through f.f.f.p.j.f_2.a.f instead of a y task. It then fetches the instance again, reads exception.getMessage(), works out an elapsed time against core.c, and posts an x task carrying that message. In effect this is Crashlytics' own recordException and log done by hand. The logBoolean, logInt and logString helpers call .a.d(key, value), which looks like the custom-key setter.

That hand-rolled path is the problem. It depends on internal field names and internal task classes rather than the public library surface, so the file can't compile against the real FirebaseCrashlytics artifact. Everything near it, including the tests that run the app under Robolectric with FirebaseApp.clearInstancesForTest, expects the real library. The same is true of ListPreference: reading preference.n0, l0 and m0 only works if those fields exist under those names.

I'll switch to FirebaseCrashlytics.getInstance() and its public methods: recordException(exception), log(...) and setCustomKey(key, String). Timestamping and thread capture then belong to the SDK, which does them the same way, on the calling thread before it hands off to its worker. So I can delete the worker plumbing and the Objects import that only existed for the requireNonNull calls. For the null-exception notice I'll call Log.w with the tag "FirebaseCrashlytics" and keep the same text. android.util.Log is already imported. I could try to reach whatever internal logger produced the notice before, but a plain Android warning is the supported way to emit it. For the preference description I'll use getValue(), getEntries() and getEntryValues(), which return the same things the fields held. The class comment should name FirebaseCrashlytics rather than the odd call.

FirebaseCrashlytics.log takes a String, and getMessage() can be null. I'll pass String.valueOf(message), so a message-less exception is logged as the text "null" and is not handed to the SDK as a null. The custom-key helpers already convert booleans and ints with Boolean.toString and Integer.toString, and I'll keep that so stored values look the same, even though the SDK has typed overloads. logString passes its value straight through.

logSettingsException currently writes through f.f.i.a.b.g with the tag "SettingsException". I'll route those lines to the app's own Logger.log(tag, message). I still need to check that Logger has that two-argument overload with matching behaviour, because this file only uses the three-argument priority form. The method reads SettingsFragment.instance and its three ListPreference fields: distWarningInitialPreference, distWarningPermanentPreference and userSpeedLimitPreference. Those must be public on the fragment, along with the static instance. I also need to check that AppSettings exposes distanceOptions, volumeOptions and speedLimitValues under those names.

A test under Robolectric with a FirebaseApp set up should call recordException with a real exception, and with one that has no message, and see no crash. It should call the three custom-key helpers. It should also run logSettingsException both when SettingsFragment.instance is null and when it is set, so the fragment branch is covered. The preference description is worth pinning too: for a ListPreference with a chosen value, the output should contain " = value -> [". With neither entries nor entry values, it should print "null" inside the brackets.